The device filter dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The framework needs a no-argument constructor, and this dialog has none. Even where it survives, its vertical position and height are lost. It should come back where it was. Separately, pressing "complete" also fires the system-changed callback a second time, and listeners should only get onComplete there.

DeviceFilterDialog takes locationY and height as required constructor parameters. When the fragment manager rebuilds the fragment after a configuration change or process death, it calls the empty constructor through reflection. That fails here, so the restore crashes. I give both parameters a default of 0, which makes a no-argument constructor exist. I keep the values in onSaveInstanceState and read them back in onCreate, with the current field as the fallback. A fresh instance keeps what the caller passed, and a recreated one gets the saved values. A factory with setArguments would be the more usual fix, but every caller would have to change, and both fields are already vars that the layout code reads. The recreated dialog's listener is still not restored, and how the host re-attaches it needs a look.

In the complete-button handler, the listSystemPopupView block calls listener?.onSystemChanged with the current selection before onComplete. The system choice is probably already reported when it is picked, so this sends it twice. I will confirm that before dropping the call. A test should show that the recreated dialog keeps locationY and height, and that complete fires only onComplete.